The camera screen builds the intents that open the photo editor, the special-effect screen and the save-and-share screen by reaching the Intent flag constants through the local intent variable, for example i.FLAG_ACTIVITY_CLEAR_TASK. This static-through-instance access draws compiler and lint warnings and reads as if the flags belonged to that one object. I want these references to name the Intent class directly, consistent with the same cleanup elsewhere in the app, with no change to how any screen is launched.

Today each of the three branches after a capture in CameraActivity creates an Intent and calls setFlags twice, once with CLEAR_TASK and once with CLEAR_TOP, each time writing the constant as a member of the instance i. Java resolves these to the static fields of Intent, so the values are right. The issue is purely one of form: accessing a static through an instance expression is flagged by the compiler and lint, and it hides that these are class-level constants.

The fix is to qualify each constant with Intent instead of i. I am not touching the setFlags calls themselves. The second call replaces the flags set by the first, so only CLEAR_TOP ends up in effect, as a comment already notes in the Adjust screen. Whether that matches what the launch is meant to do is a separate question that deserves its own look; this cleanup is meant to leave runtime behaviour exactly as it is, and folding a flag fix into a rename would make both harder to review. The same static-access rewrite applies in Adjust, and the matching cleanup of literal Toast durations (0 and 1 becoming LENGTH_SHORT and LENGTH_LONG) in other screens belongs to the same pass.

There are no edge cases in the logic, since the resolved int values are identical. What I should confirm is that the warnings for these lines go away and that nothing else changes: each branch still opens its screen with the same extras, and the resulting intent flags equal CLEAR_TOP alone, exactly as before.